Opening the file info dialog leaves behind the media player it uses to read a file's duration. Showing the info, delete, sorting or rename sheets repeatedly can also pile up state-change callbacks, so hide handling may run more than once. Both should stay clean across repeated use.

When the info dialog computes a duration, it gets an `mp` and reads `mp.getDuration()` inside the null check, but never frees it. Each time info is shown for a media file, a player stays allocated until the garbage collector finds it. I release it right after reading the duration, inside the same non-null branch. That keeps the null case, which leaves `duration` at 0, working as before, and the hours, minutes and seconds math still sees the value read before release.

For the sheet, the setup calls `BottomSheetBehavior.from(layout)` and then `addBottomSheetCallback`. If this setup runs again on the same layout, which is probably what happens when the dialog is initialised on each show, the callbacks stack up. Each one reacts to `STATE_HIDDEN`, so hide work runs once per stacked callback. I could keep a flag or remove the old callback first. `setBottomSheetCallback` is simpler because it replaces the registered callback, even though it is deprecated. The same swap belongs in DeleteDialog, SortingDialog and RenameDialog. A test should open and close each sheet several times and check that the hide handling runs exactly once per close.